The audio screen doesn't update when the user joins a voice session or when the voice connection drops. It only redraws on unmute or leave, so the UI can keep showing stale audio state. It should also refresh on join and on connection loss, so users see the real state.

AudioFragment implements the voice callbacks. Right now only onUnmuted and onLeft call refreshAudioState, and the doc comment says as much. onJoined and onConnectionLost are empty. So after joining, the audio controls probably still look as if the user is outside the session. After a lost connection they keep looking connected until something else forces a redraw. Both events change what the fragment should show, so they need the same handling that leave already gets.

The simplest fix is to call refreshAudioState from those two callbacks, matching the existing pattern, and not build a separate update path. refreshAudioState presumably reads current state rather than relying on which event fired, so calling it more often should be harmless. I still need to check that it is safe to call when the fragment's view may be detached, for example if the connection drops while the fragment is in the background. onMuted and onMuteChanged stay empty. I'll update the doc comment to list join and connection loss. A test should fire onJoined and onConnectionLost and check that the displayed audio state matches the new session state.